If the user leaves the splash screen while the walks are still loading, the load is cancelled and never restarts when they come back. The app then sits on the splash forever. Coming back should restart the load so the app opens as usual.

Right now onPause calls splashPresenter.cancelSubcription(), which stops delivery of any pending walk load. Nothing starts the load again, so if the activity is paused after permissions are handled but before data arrives, dataReceived never becomes true and the splash hangs. I'll keep the cancellation on pause, since delivering into a paused screen is what it guards against. In onPause I'll record whether a load was actually cut off, meaning isPermissionDone is set and dataReceived is not. A new onResume will restart the load only in that case.

To restart, I'll use the same split as the first load. With fine location granted it goes through getLocationForData(). Otherwise it calls getWalks(0,0). I clear the flag before restarting. A pause that happens before permission handling, or after the data has arrived, must not trigger a second load. A test should grant location, pause and resume while the IO scheduler is held, then release it and confirm the splash finishes into MainActivity.